The order payment tests leave two paths unchecked. First, paying with another gift card, one bought through its own screen rather than one the user already holds. Second, what the guest gift card sheet does with bad input. I want a test showing that a card bought in that screen and handed back to checkout actually pays the order and draws down that card's balance. I also want the guest test to show that an empty PIN is refused with a message on the PIN field, and that an unknown card number is refused with the server's message while the sheet stays open. Both paths move money, so regressions there must be caught.

The payment tests open the cart and go through "Other ways to pay" with the `choose` helper, which clicks the entry, presses the chosen button in the sheet and runs pending work. The guest test then finds the `GuestGiftCardBottomSheet` by its tag. It fills the number and PIN fields inline, clicks `button_layout_checkout` and runs. It only ever enters a good card with PIN "1234", so the sheet's refusals are never exercised. The `btn_other_card` path has no test at all.

For the other-gift-card path I don't want to drive the purchase screen here. Buying the card belongs to the gift card view tests, and this test only needs the handoff. So I press `btn_other_card` and check that the next activity started for result is `CreditCardPaymentActivity` with `extra_other_gift_card` set to true. Then I feed a result back myself with `receiveResult`: RESULT_OK, carrying a `GiftCardResponse` under `purchase_card_req_obj` whose payment instrument id is "gc-6006499999999999". That needs an import of `GiftCardResponse`. One detail matters: the purchase screen leaves its own total in the order manager in place of the order's. To make the handoff realistic I clear it with `setOrderTotal(null)` before the result arrives, and I add a comment explaining why. The cart then has to pay with that instrument regardless. I assert that the server's order is "PAYMENT_PENDING" and that the second gift card in the backend data now holds 0.82. That number pins the amount taken from the right card, not just that some payment happened.

For the guest sheet, the number, PIN and click sequence will now run three times. I'm pulling it into a `lookUp(sheet, number, pin)` helper that sets both fields, clicks checkout and runs. I keep a handle on the PIN `EditText` so I can read its error afterwards.

The order of the new guest steps matters. With the good number and an empty PIN, the PIN field's error should read "Enter the card's PIN.". Next, the number "6006490000000000" with PIN "1234" should bring up a dialog reading "No gift card with that number". After that refusal the sheet must still be added, so the guest can correct the number rather than start over. Last, the good card and PIN pay, and the existing assertions stay: status "PAYMENT_PENDING", balance 25.50 minus 9.18, and the guest's email on the order. Because the refusals come first, these assertions also show that a failed lookup leaves nothing behind that blocks the next attempt. The test name grows to say the empty PIN and unknown card are refused, and the class comment needs the same two additions so it still lists every path the file covers.

One edge I want to keep in mind is the empty PIN case. The error should come from the sheet's own check, probably before any call goes out, and the later steps would likely expose a stray call if one slipped through. I'm only asserting the error text, so that part stays an inference.

The `choose` helper keeps its shape. The new helper sits beside it and reuses the same `run()` step, so the rest of the file is untouched.